In VillageGuildInjector, the angle for each placement attempt around a village is computed from a bare numeric literal for a full turn. Readers have to recognise that long number as 2π. The full turn should read clearly, and placement behaviour must not change.

The placement loop makes 256 attempts. Each one picks an angle inside one of 32 slots per ring, jittered by random.m_188500_(). The radius grows per ring: 65 plus 5 per ring, plus up to 4 more from m_188503_(5). The full-turn factor is written as 6.283185307179586, and that hides intent in a spot where the comments already explain the ring-and-slot walk in terms of turns. I want to write it as Math.PI * 2.0. That product is the same double as the literal, because doubling is exact in floating point, so every angle and every placed position stays the same for a given random sequence.

I considered a named constant or Math.TAU. The expression is local and used once, so inline Math.PI * 2.0 is the least disruptive choice, and TAU may not exist on the targeted Java version. Nothing else in the file needs to change. A test could seed the random source and check that the chosen coordinates match what they were before.